The session helper invoker dispatches to three opaque SessionHelper statics (i0, k0, n0). Nobody can tell which listener event each kind fires. Kind 0 should mean established, kind 1 created, and anything else closed. The listener should be notified directly, so the mapping is readable and maintainable.

Right now invoke casts its argument to a SessionListener and, depending on kind, returns the result of SessionHelper.i0, k0 or n0, passing helper and listener. Kind 0 and 1 have their own cases, and every other kind falls to the default. The names say nothing, so the class comment can only point at "n0". What I want is for each case to call the matching SessionListener callback on helper. Kind 0 calls sessionEstablished, kind 1 calls sessionCreated, and the default calls sessionClosed. Each case then returns null.

I am keeping the kind numbering and the default fallthrough exactly as they are, because existing callers depend on them. The comment says plainly that renumbering changes behaviour. I also need to check that the statics returned nothing meaningful, since callers now get null. I will update the javadoc to name the callbacks. Another open question is whether the statics can be removed elsewhere, which still needs a look. Tests should check that kinds 0 and 1 fire the right callbacks, and that an out-of-range kind such as 2 or a negative byte fires sessionClosed.